After an app update on newer Android versions, the update receiver crashes instead of running its per-version migrations, so stored inspections never get flagged for a signature and geofences are not registered again. Geofence registration also fails on Android 12 and later, where every pending intent must declare whether it is mutable. The update should run the right migration and restore geofences on current Android releases, because location-based clock-in depends on them.

Right now onReceive reads intent.getData() and only proceeds if its string equals "package:" plus our package name. That fits PACKAGE_REPLACED, which names the package in its data Uri. A manifest receiver on Android O and later gets MY_PACKAGE_REPLACED instead. That broadcast is only sent for this app and has no data, so receivedUri is null and the toString call throws before any migration runs. I check the action first. If it is ACTION_MY_PACKAGE_REPLACED, I accept it outright. Otherwise I fall back to the Uri comparison. Because the check short-circuits, the null Uri is never touched on that path. I also correct the comment that claims a data Uri is always there. The manifest entry probably needs a look to make sure it declares MY_PACKAGE_REPLACED.

The geofence PendingIntent here uses request code 0 with FLAG_UPDATE_CURRENT and no mutability flag, which Android 12 rejects. It has to be FLAG_MUTABLE, not immutable, because Play services fills the transition and the fences into the intent. The same builder is duplicated in BootUpReceiver, TimeClockActivity and BaseActivity, and all of them need the same flags. Otherwise the intents stop matching, and removing geofences would miss the ones registered elsewhere.

A test should send MY_PACKAGE_REPLACED with no data while the installed versionCode is set. At 16, the stored inspection should become isSignatureRequired, the fences should be registered again, and APP_UPDATED should stay false. At 6, only APP_UPDATED should be set. A profile without applicationEssentials should also mark the app updated.